The property getters in the package implementation classes, starting with the core package's FirstClass and NamedElement getters, cast the result of getAllProperties(true).get(n) to IProperty. Those casts are redundant, clutter the code and trigger compiler warnings. Drop them without changing behaviour.

Each getter such as getFirstClass_Name or getNamedElement_Descriptions returns getAllProperties(true).get(n) wrapped in an explicit (IProperty) cast. The getters already declare IProperty as their return type. The edit depends on getAllProperties returning a list typed to IProperty, so I'll confirm that first. If it holds, the cast does nothing at runtime and only produces unnecessary-cast warnings. Removing it leaves which element is returned untouched: index 0 is still Name and index 1 is still Descriptions.

The same cleanup is worth doing in the sibling package classes in the same pass. That covers txhandlerconfig, task, tag, folder, connectinfo, readerconfig and executablemapping. Along the way I'll also collapse the doubled (IClassInternal)(IClassInternal) casts and the (ConnectinfoFactory) cast on I_INSTANCE. I'm deliberately leaving the fixed-index lookups alone, because replacing them with lookups by name would change behaviour. The test is simply that everything still compiles and the existing getter tests return the same properties.